The interview time review screen still calls the shared spinner helpers by their old loading-style names. Across the manager screens, the common base fragment's helpers for showing and hiding the progress spinner are being standardised on one naming, along with a few related helpers. This screen needs to follow the same naming so it compiles against the shared base. It should keep its current behaviour exactly: the blocking spinner appears when an interview is accepted or cancelled, and disappears when a status, cancel result or error arrives.

Right now the fragment calls showLoading(true, true) before acceptInterview and cancelInterview. It calls hideLoading() at the top of the statusLive, cancelLive and error observers. Other fragments built on the same base classes are moving to showProgress/hideProgress, with the same arguments at every call site. Some of them also rename trackScreen, showEmptyState and isConnected. So the base helpers are probably being renamed, and the old names will stop resolving here. I still need to check whether the base keeps any deprecated aliases. If it does not, every caller has to move together, including screens I haven't opened yet.

I'm keeping this a pure rename. The two-boolean overload stays (true, true), as before, and the hide calls stay first in each observer. Wrapping the old names in a local shim would only put the inconsistency back, so I'm not doing that. This file needs nothing else. The observer logic, the onBackPressed call in cancelLive, the path with no reason that posts RESULT_OK straight to the target, and the cancelInterview arguments all stay exactly as they are.

A project-wide search for any remaining showLoading/hideLoading call is the quickest check. Beyond a clean build, a UI test should pin down the observable behaviour. The spinner should show on accept and on cancel with a reason. It should hide when statusLive emits, when cancelLive emits (null included), and when the error LiveData emits.